The guess activity base class and the other screens that open the image viewer call it through single-letter names such as `n`, `n.a(...)` and `imageWatcher.a(...)`. They also import `AlertPreferenceUtils` from a package that is being retired. The calls should use the viewer's readable API and the shared preferences utility package. That makes the code understandable and keeps every screen consistent.

Right now `BGuessActivity` holds a `protected n imageWatcher` and builds it with `n.a(activity, new GlideImageLoader())`. When the question image is tapped, it parses the image URI, adds it to `urls`, and calls `imageWatcher.a(urls, 0)` inside a try/catch. None of these names say what they do. The same pattern appears in the user-info, community, article-list and HTML tag-handler code, so I want one consistent rename across all of them rather than a local wrapper in this class. `ImageWatcherHelper` is the type, `with` is the factory, `show` is display-at-index and `handleBackPressed` is the back-key check. Elsewhere, Glide and the refresh layout get the same treatment. `AlertPreferenceUtils` now comes from `app.utils.device`, as it does in the user-info screen.

The behaviour should not change. The viewer is still built once during setup and still opens at index 0, and the try/catch stays. Subclasses that read the protected `imageWatcher` field will see the new type, so they probably need a look to confirm that nothing calls the old single-letter methods. A test should check that tapping the question image opens the viewer on the first URI, and that the project compiles with no remaining references to `n` or to the old preference package.